The license sync service no longer builds. It still refers to the old config holder package, the old customer model, the old vessels request type, a standalone exception logger and the old WMA service class name. The rest of the app has moved to one shared set of names: the `app.model2` models, the `config` package, the `util` logging helper and the all-caps WMA service. This file needs to use those same names so the project compiles again and there is one customer model and one logger. License, vessel, WMA and waterfowl-blind syncing should behave exactly as before.

Right now `LicenseService` imports `common.ConfigHolder`, `model.Customer`, `app.model2.CustomerVesselsRequest` and a top-level `util.logException`, and it builds a `WmaService`. Other files have already switched to the consolidated names. They read config from `config.ConfigHolder`, log through `util.HashUtils.logException`, work with `app.model2.CustomerProfile`, and name the service class `WMAService`. So this file's references are stale and the build breaks. The fix is a straight realignment: update the imports, type `customer` as `CustomerProfile?`, build the vessels request as `GetCustomerVesselsRequest(cid)`, create `WMAService(apiService, apiClient)`, and route the waterfowl-blind failure through `HashUtils.logException` with the same message and "DataManager" tag.

I could keep the old names alive with type aliases or a small forwarding `logException` function. That would avoid touching call sites, but it would leave two names for one thing, which is the split this cleanup is meant to end. The other files are being moved outright, not shimmed, so I'll follow that.

A few things need checking rather than assuming. `apiClient.findCustomerById` must now return `CustomerProfile?`, and `CustomerProfile` must expose `customerId`, because that is what gets passed to `syncCustomerWmaEventsCoroutine`. Elsewhere `WMAService` is built from a `MainActivity`, so I need to confirm it also has a constructor taking `(apiService, apiClient)`, or adjust this call to match. `GetCustomerVesselsRequest` needs a constructor that takes a single cid string. `HashUtils.logException` must take the same three arguments (message, exception, tag) as the old function. Any other callers of the old names should show up as compile errors once the old definitions are gone.

Behaviour should not change. `cid.toInt()` still throws `NumberFormatException` for a non-numeric cid. The vessels call still posts to `getCustomerVehicles`. The WMA sync still runs only when `getCustomerWMAEvents` is non-empty and a customer was found. A test should confirm the module compiles and that the vessels request carries the given cid to that URL. It should also confirm that a failure while storing waterfowl blinds is logged through the shared helper under the "DataManager" tag and not rethrown.